In the photo viewer tab, the handlers behind the share and edit buttons are named cancelLoadTask() and showLoading(), which say nothing about what they do. One builds a share chooser and the other opens the editor after an ad. The misleading names make the click handling hard to follow and easy to misuse. They should say what they do, with no change in behaviour.

Right now onClick sends btn_share to cancelLoadTask() and btn_edit to showLoading(). The comment above the switch has to spell out that one builds the share chooser and the other opens the editor, because the names give no hint. showLoading() casts the activity to AdActivity, calls showAd, and opens the editor in onCompleted using whatever page is current then. cancelLoadTask() reads viewPager.getCurrentItem(), checks it against photoPaths.size(), and turns any failure into an error toast. Both are private, so renaming them to sharePhoto() and editPhoto() only touches this class. I rename the methods and update the comment, and I leave the bodies alone.

The same kind of misleading names turn up elsewhere in this sweep. The GPU filter tab views and TypefaceTabView get their own renames, and GPUImageActivity's reset helpers get renamed too, so I keep the new names specific to each class and don't reuse a shared name. Behaviour should not change at all. A test should pin down that share still shows the chooser or a toast on failure, and that edit still waits for the ad to complete before opening the editor.